The userapi classes, ScheduleApi among them, talk to the network through retrofit2.Call and through a RetrofitApiClient, RetrofitException and RetrofitCallbackListener kept under com.pelnetor.app.network. The shared networking pieces now live in a common com.aditya.app.network module. These callers should use that module's client, error type, listener and call type.

Today getExamSchedule builds a Manager.Home service through RetrofitApiClient.createService and holds the result as a retrofit2.Call<List<Schedule>>. It then enqueues a RetrofitCallbackListener whose success receives the schedule list. The client, the exception and the listener all come from com.pelnetor.app.network. Moving those pieces to com.aditya.app.network means the imports change. The local variable also has to be typed as that module's RetrofitCall, because retrofit2.Call no longer matches what the Manager.Home methods return.

I am keeping Manager and the Schedule model under com.pelnetor, since they stay app-specific. The call chain and the listener body stay as they are; only the declared type and the imports move. Bulk-importing the whole package instead would be the wrong move, because it would pull the wrong Manager. The same edit applies to ScoreApi, SlidesApi, FacilitiesApi, SubjectsApi, GalleryApi and TeamMembersApi. The Manager.Home interface probably needs its return types checked as well. A test should confirm that the app compiles and that an enqueued schedule request still reaches success or failure with the requestMode unchanged.